RoomTypeDialog imports the room repository under the alias VirtualPartyService. Other call sites use different aliases for the same object, such as RenroRoApi, RoomBubbleRepository, HttpRequestUtils and RenroRoApiService. Readers cannot tell these are one repository. The dialog should refer to it by its real name, RenroRoRepository, with no change in behaviour.

Today RoomTypeDialog imports renroro.repository.RenroRoRepository as VirtualPartyService and calls VirtualPartyService.queryCreateRoomTypes with viewLifecycleOwner and a ResultObserver of RoomCreateTypeInfo. The alias suggests a separate service, but it is the same repository. Dropping the alias and calling RenroRoRepository.queryCreateRoomTypes keeps the arguments and the observer exactly as they are. The null-handling in onNext is untouched, so a null reply or a null roomType list still leaves both types counted as allowed.

I could instead pick one shared alias across files. That would still hide the real type, so using the plain name is clearer. The same cleanup is made in RetainDialog, RoomBubbleGuideDialog, PartyFunctionProxy, FloatPlayerView and JoinRoomManager, though PartyFunctionProxy and JoinRoomManager share the alias RenroRoApiService. Nothing new needs a test beyond confirming the project still compiles and room-type querying behaves as before. I should also check that no other reference to VirtualPartyService remains in this file.